When the loading footer sits in its Normal state it shows nothing. It then apparently gives the list no height at its end, so scrolling to the bottom may fail to trigger loading the next page. The footer should keep a visible row even when idle, so paging keeps working.

Right now LoadingFooter picks a child view (loading, the end, or network error) by its State, and after inflating it calls setState(State.Normal). In Normal none of those views is meant to show. My guess is that the footer then measures to nothing, so the list's last row never really comes into view. Scroll-based paging, like onLoadNextPage in MyPublishListFragment, then may not fire, or fire unreliably. I'd rather not keep some placeholder visible or change each state's layout. The simpler fix is a minimum height on the footer itself: 48dp, converted with DensityUtils.dip2px from the context, set before the first setState.

Other states still get their content's height. I think they are at least 48dp tall, but that needs a check. At the same time the fragment stops duplicate next-page requests and drops stale replies, because an always-present footer makes triggers more frequent. A test should check that an idle footer at the list's end measures 48dp and that scrolling to it asks for the next page.